Robolectric tests that click ButterKnife-bound views can fail depending on which test ran before. Once a test ends right after a click, ButterKnife keeps ignoring clicks, so the next test's clicks do nothing. Only the main screen tests guard against this today. Every test built on the shared base should start with clicks working and should see their effects right away.

ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click and turns it back on only through a post to the main looper. Under Robolectric that post runs only when the looper idles. The shared base's click helper calls performClick and returns without idling, so a test that ends on a click leaves the flag false, and later tests silently lose their clicks. MainScreenTest works around this with its own @Before that sets the flag by reflection and a local click helper that idles the looper. Other subclasses get neither fix.

I'll move the reset into AppTestBase's setup, next to the other static clears like EventBus's defaultInstance, and set "enabled" back to true by reflection. I'll also call ShadowLooper.idleMainLooper() after performClick in the base click helper, so a click's posted work runs before the test continues. Once that is in place, MainScreenTest's @Before and its imports can go. A test should check that two ButterKnife clicks in a row, in the same test and across separate tests, both take effect.